On the retail sale form, the "专卖店编号" (shop number) field and the shop wallet lookup (getwalletall, entityType "shop") use the generic current-entity values. This can show the wrong shop number and fetch the wrong wallet balance. Both should reflect the master shop, matching the other sale-form screens.

Right now this activity fills entityNoValue from ZkbrApplication.getEntityNo(). It also passes ZkbrApplication.getEntityId() as entityID in the WalletService getwalletall request, with entityType hard-coded to "shop". The generic entity accessors probably hold whatever entity is logged in or selected, not necessarily the shop the sale belongs to. When those differ, the label and the wallet query go out of sync with the master shop. I'm switching both to getMasterShopNo() and getMasterShopId(). That keeps the displayed number and the wallet ID from the same shop.

The same substitution is going into ShopFuxiaoIntakeActivity and the first-sale, upgrade and shop sale forms, so these screens end up consistent. I'll still need to confirm that the master-shop values are set before this activity opens. If either is null, the label goes blank and the wallet request carries no entityID. A test should check that the label and the getwalletall entityID both come from the master shop when it differs from the current entity.